The image overlay settings helpers, including the continuation that handles a picked image, copy the presenter field into a local alias named `params` before using it. The alias adds nothing and makes the code harder to follow. These callbacks should read the presenter directly, with no change to how they behave.

In `ImagePickContinuation.then`, the first step copies the `presenter` field into a local `params`. Every later access, `imagePathPreference.set` and all four `viewReference.get()` calls (two guards plus the two that lead to `updateImage` and `showCouldNotReadImageMessage`), goes through that alias. The field is final and assigned once, so the alias holds the same object and only adds noise. I drop the local and use `presenter` at each use. I keep the logic as it is: the path is still saved before the view check, every view call stays guarded against a collected view, and a null holder and an empty path still lead to the same message.

The sibling classes have the same pattern, so I clean them up together. `ImageOpacityChangeListener`, `ImageSizeChangeListener` and `PickedImageReader` each lose their `params` alias. The size listener's `preference_` parameter becomes `preference`, and the reader's `localintent` copy goes away. Since behaviour doesn't change, existing tests should still pass. A quick check is that a picked image path is still stored even when the view reference is empty.